The rack storage controller's API has been reworked: its type and method names changed. The remove block still uses the old names, so it no longer builds. It needs to compile against the new API while removing agents and building remove programs exactly as before.

Right now the remove block stores the result of moduleHelper.getStorageController in two locals typed as StorageController. It uses each local once. Once it calls removeAgent with the agent's current cell to take the agent out. Once it calls getProgramRemove with an IProgramInfo built for the agent and the cell. The controller API has been renamed out from under this code. The put block and the item extension are being moved to the new names too, so this block is one of the callers left behind.

I'll type both locals as the controller interface, IRackStorageController, and call removeAgentFromCell. The block only needs removal and program lookup, so the interface is enough. The program lookup keeps calling getProgramRemove.

The other callers use different names: RackStorageController and removeFromCell. So I still need to check that getStorageController's return type can be assigned to IRackStorageController. I also need to confirm the interface really declares removeAgentFromCell. Otherwise this block won't compile either.

Behaviour should not change. A test should pin that down: after removal the agent's cell is freed, and the remove program has the same steps as before.